Callers that want a view's background set from a colour resource have to resolve the resource to a colour value themselves every time. There should be a simple way to give a view a background straight from a colour resource ID, consistent with the existing background-colour helper.

The file already has a View.setBackgroundColor(color: Int?) extension that takes a resolved colour value, builds a ColorDrawable from it and assigns it as the background. There is no counterpart that takes a colour resource ID. So anyone holding an R.color value has to resolve it against the view's context first, and probably repeats the ContextCompat lookup at each call site. Passing a resource ID to the existing function by mistake would compile, because both are Int, and quietly give the wrong colour.

I will add a small extension that takes a colour resource, resolves it with ContextCompat.getColor on the view's own context, and hands the result to setBackgroundColor, which with a non-null Int resolves to View's own member setBackgroundColor(int) rather than the existing Int? extension. That leaves the drawable handling to the platform's View.setBackgroundColor rather than the existing extension. ContextCompat is preferred over calling getColor on the resources directly because it covers older API levels and theme-aware lookup. This needs the androidx.core import. A test should check that a known resource yields a ColorDrawable background whose colour matches the resolved value.